In the AE/AF test screen, `setAfRegion` builds the autofocus metering rectangle. It works, but its variables are named `i`, `i2` through `i6`, `rect`, `rect2` and `meteringRectangleArr2`. Which one is width, height, left, top, right or bottom is unclear, so reviewing the clamping logic or changing it is error-prone. A nearby trigger method has the same problem with `currentAfMode2`. Give these meaningful names so the region maths can be read and checked at a glance. The computed AF region, the log messages and the request values must stay exactly as they are.

`setAfRegion` reads `SENSOR_INFO_ACTIVE_ARRAY_SIZE` into `rect` and takes the longer side as `max`. It then branches on `regionMode`. In mode 1 it uses `afRegionSize` and `afPoint` directly as pixel width, height, left and top. Otherwise it scales the size by the long side and centres the region on `afPoint`, scaled by the array's width and height. It clamps left and top at zero. If left plus width reaches or exceeds the array width, it sets the width to `width - left - 1`. It does the same for height. It then builds a `Rect`, wraps it in a `MeteringRectangle` with weight 1000, and sets `CONTROL_AF_REGIONS` on both the preview and the capture builder, each with its own one-element array.

None of this is wrong. The problem is that it is opaque. `i` is the height and `i2` the width. `i3` and `i4` are left and top. `i5` and `i6` are the right and bottom edges, computed only for the comparison. The existing comments, such as the 4000x3000 worked example and the clamping example, are already written in terms of "left", "top" and "width". So the code and its own comments use different vocabularies. Matching the names to the comments is the cheapest way to make the method reviewable. The log strings already say `regionLeft`, `regionTop`, `regionRight` and so on, so I reuse those names for the locals: `regionHeight`, `regionWidth`, `regionLeft`, `regionTop`, `regionRight`, `regionBottom`. The sensor rectangle becomes `activeArray`, `max` becomes `longSide`, the final rectangle becomes `region`, and the two arrays become `previewRegions` and `captureRegions` to match the builder each one feeds.

I keep this to renaming only, even though the code invites more. The two arrays could be collapsed into one, the clamping could be pulled into a helper, and the null fallback for `activeArray` could be handled instead of dereferenced. Each of those changes behaviour or structure, and deserves its own review. The existing comment deliberately says each builder gets its own array, so I keep both arrays and just name them. The null path still dereferences `activeArray` when `characteristics` is null. That probably needs a separate look, but folding it into a rename would hide a behaviour change.

The edge cases to preserve are all in the arithmetic. The declaration order of the four locals changes nothing. The `Rect` constructor must still receive left, top, `width + left` and `height + top` in that order. The `- 1` adjustment must still make the right edge at most `activeArray.width() - 1`. Mode 1 must still skip scaling and centring entirely. The local `point` in mode 1 is just an alias of `afPoint`, and I keep it that way. I check each replaced occurrence against its role rather than doing a blind textual swap, because `i` and `i2` are easy to cross.

Further down, the trigger method copies `afMode` into `currentAfMode2` and compares it with 4 and 10002. I rename it to `triggerMode`, since it selects which trigger path runs. The comparisons and the cancel branch stay unchanged. No other code refers to these locals, so nothing outside the file needs updating.

A test should pin the output. Given a 4000x3000 active array, size 0.1x0.1 and point 0.5,0.5 in the scaled mode, the AF region must be 1800,1300 to 2200,1700. A point near the right edge must clamp the right to 3999. Negative lefts must clamp to 0. Mode 1 must pass the raw values through. Both builders must receive equal rectangles with weight 1000. Those results should be identical before and after the rename.